The Q&A list screen crashes in a few situations. Pulling to refresh before the list has ever loaded brings the app down. A load-more response whose body is empty does the same. So does a combined "recommended plus normal" response where either part comes back without a body. In each case the list should stay quietly as it is, or fill in once data arrives, and the app should not crash. This matters because flaky networks and error responses are common, and users hit these paths through ordinary scrolling and refreshing.

The refresh listener in InterlocutionFragment resets page to 1, clears list_quest, calls gettuijianData() and then calls adapter.notifyDataSetChanged() straight away. If the first load has not yet set up the adapter, that call dereferences null. The load-more onNext checks that the Response is not null but then calls body().getInfo() without checking body(). A Retrofit Response has a null body on non-success codes, so that path throws. It also calls notifyDataSetChanged on an adapter that may never have been created. The zipped onNext that handles InterIconZipBean calls getTuiList().body().getInfo() and getNorList().body().getInfo() without checking either body. That fails even though the code right after already handles a null list.

I plan to guard each spot where it happens instead of building the adapter eagerly in setup. Eager setup would mean reworking how the zipped path creates the adapter, and I'd rather keep that path's behaviour as it is. On refresh, skipping the notify when the adapter is null is fine, because the reload will set it up. On load-more, when the adapter is still null I create a Quest_AnsListAdapter over list_quest and call setAdapter on questionListFroum, so late data still shows. Otherwise I notify as before. In the zipped path I turn a null body into a null list, which the existing null and size checks already absorb.

Edge cases: one zipped half can have a body while the other does not, so each half is checked on its own. On load-more, the size() check on info is only reached once body() is known to be non-null. The info list itself is still dereferenced without a null check; that is worth a look. Tests should cover a refresh before the first load, a load-more returning an error response, a first load-more that creates the adapter, and a zip where one or both bodies are null.